The app manager service still takes its client callback as the old AppCallback type. That no longer matches the observer interface clients now implement, so registration and unregistration cannot be wired to the current client contract. The service should accept the new observer type when registering and unregistering, and hold it in the callback list. On registration it should still deliver the snapshot of app infos and in-progress proceed infos through the observer's notification method, so clients keep getting the initial state right away.

Right now GaiaAppManagerService keeps a RemoteCallbackList of AppCallback. In registerCallback it takes the callbacks lock, registers the callback, and builds a list of app infos plus the proceed infos that are still in progress. It then calls callback.onRegistered with both lists, and any Throwable is logged as a warning. unregisterCallback removes the callback under the same lock. The client-facing interface has been renamed to IAppObserver, and its method for delivering the snapshot is now onProceedFinished and not onRegistered. So the import, the field type, both method parameters and that one call site all have to follow.

I am keeping the locking and the snapshot logic exactly as they are. The comment about no broadcast slipping in between registration and the snapshot still holds, because only the types and the name of the called method change. I considered a thin adapter that wraps IAppObserver as AppCallback, but that would keep a dead type alive, and the AppManager.Stub signatures probably require the new type anyway. A straight rename is cleaner.

Other places have to change as well. The AppManager AIDL declaration of registerCallback and unregisterCallback needs the new type. Any broadcast loop elsewhere in this class that iterates callbacks and calls methods on AppCallback needs a look and probably a rename. Client-side implementations also have to move to IAppObserver. A test should check that a freshly registered observer receives onProceedFinished exactly once, with the current app infos and only the still-in-progress proceed infos. It should also check that an unregistered observer gets nothing further.